The web view screen's toolbar code has fallen out of step with the rest of the app. It still uses the old way of moving to the profile screen, and it reads the profile menu item's action view as if it could never be null. The screen should build again, and both the profile menu item and the toolbar avatar should still open the profile.

Right now `onOptionsItemSelected` sends `R.id.menu_profile` to `navigate(R.id.action_moveToProfile)`. The avatar's click listener in the menu setup does the same. This work belongs to a wider cleanup that also moves other screens, such as the walkthrough activity, onto renamed helpers. So I'm switching both call sites to `navigateTo` with the same action id, which keeps one consistent entry point. I probably need to confirm that `navigateTo` exists on `BaseFragment` or as an extension with the same meaning. Any other callers of the old name elsewhere still need a look.

`menu.findItem(R.id.menu_profile).actionView` is nullable. The existing comment already says the chained calls are meant to throw if something is missing. So I'm asserting with `!!` on `profileView` rather than adding a quiet safe-call, which would hide a broken menu layout. The second `!!` on `userImageView` is redundant but harmless. A test should check that tapping the profile item and the avatar both go to the profile destination, and that the placeholder shows when `user_image_url` is not set.